The Satellite dispatcher checks each segment of `pagename` and then cleans the finished path. Cleaning can turn a name that passed the check into "." or "..". For example, "/..script/home" gets through the check but should not. Any name that ends up as "." or ".." after cleaning should fall to the empty layout, while normal names still resolve.

Right now the method splits `pagename` into `folder` and `perfil` and runs `isPathSegment` on the raw text. It builds `fullPath` only if both segments pass. Only then does it run `cleanXSS(fullPath)` inside the `MessageFormat.format` call. Because cleaning happens after the check, whatever `cleanXSS` removes (probably markup-like fragments such as "script") can leave a segment that is just "..", and that segment was never checked. The fix is to clean `pagename` first, inside the non-blank branch, so `folder` and `perfil` come from the cleaned text. `fullPath` then goes into the format unchanged. Cleaning twice would also work, but one cleaning at the start leaves the segment check looking at the exact text that gets formatted. I'll reword the comment so it says the check applies to the cleaned name.

A test should go through the servlet mapping. "PrinevexPortal_Corporativo/Login" must still resolve to "/WEB-INF/views/layout/login.jsp", and that file must exist. Both "/..script/home" and "PrinevexPortal_Corporativo/.." must yield "/WEB-INF/views/layout/.jsp".